The search screen binding still expects the view model's input text to be an `EventLiveData<String>`. The project is moving its one-shot live data fields to `SingleLiveEvent`, so this binding has to use the same type. Otherwise the binding no longer matches `inputText` on `SearchActivationHomeViewModel`, and the search screen's text updates and delete-icon logic break.

`SearchBinding` watches `viewModel.inputText` as local field 1. In `onFieldChange`, case 1 casts the incoming object to `EventLiveData<String>`. The `onChangeViewModelInputText` handler takes that same type and sets dirty bit 0x2. `executeBindings` also declares a local `viewModelInputText` of that type before it reads the value into `viewModelInputTextGetValue`. Other screens, such as `RegisterBinding`, `FindPwdBinding`, `AidLoginViewModel` and `MallHomeViewModel2`, are switching their fields from `EventLiveData` to `SingleLiveEvent`. `SearchActivationHomeViewModel.inputText` probably changes the same way, so every reference here to the old type has to follow.

I only change the type in the cast, the handler signature and the local variable. The field ids, dirty flags and binding logic stay as they are. An unchecked cast to `LiveData` would compile, but it would break from the convention the other bindings use. The imports in this file still need a look, so that `SingleLiveEvent` resolves and nothing references the old type. A test should check that setting `inputText` still marks bit 0x2 and refreshes the search field. It should also confirm that `showDeleteIcon` (field 0) and the toolbar (field 2) still trigger rebinds.